The activities and adapters in the app cast every findViewById result explicitly, for example (EditText)findViewById(...) or (CoordPt2View) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and cause lint "redundant cast" warnings on every screen, including the coordinate, distance, line-offset and find-point calculators and the level list adapter. The casts should go everywhere without changing behavior: each screen should read the same inputs, show the same results and draw the same sketch. The aim is simply quieter, cleaner code that is easier to maintain.

In CoordPt2Activity, calCoordpt2Btn looks up ten widgets through findViewById: eight EditText inputs for the two points, degrees, minutes, seconds and distance, and two TextView results. Each lookup carries an explicit cast. The same happens later, when the method fetches the CoordPt2View to draw the sketch. findViewById is declared generically and infers its return type from the assignment target, so every one of these casts is redundant. Lint flags them, and they make the long block of lookups harder to scan. The other activities (LineoffsetActivity, CoordPtActivity, DistPtActivity, FindPtActivity, FindPt2Activity) and levelitemAdapter follow the same pattern with AdView, EditText, TextView and CoordPt2View, so I'm cleaning them all up together to keep the style consistent across the project.

I'm only dropping the casts. The declared local types stay exactly as they are, so inference resolves to the same concrete classes. An alternative would be switching to view binding, but that means build configuration and a much larger rewrite for no functional gain. It doesn't fit a cleanup like this. Because the variables are typed, each call still resolves to the same class. The one behavioral nuance is where a mismatch would surface. If a layout id pointed at the wrong widget type, the ClassCastException would still occur at the assignment, just as before. So failure behavior is effectively unchanged. The adapter uses view.findViewById, which is also generic, so the same reasoning applies there.

This needs no new tests. It's a compile-time cleanup, and the check that matters is that the project builds and lint stops reporting redundant casts. A quick manual run of each calculator should confirm that results still appear in the result TextViews and that drawView still renders the sketch. For the adapter, I'll confirm that list rows still bind their fields.